The delete callback for trace rows, like the other network callbacks, is written against a response type and method names that are unclear: a, d, b, j_2. They should use the HTTP library's readable response API, so the code is easy to follow and matches the library.

Today TraceDeleteCallback overrides a(j_2<String, String>) from DialogCallback. When d() is true, it removes the entry at position from ListActivity.getTraceList(activity), tells the presenter to drop the row, and shows app_toast_delete_succeed. Otherwise it passes b() to showMessage. Nobody can tell from the names what d or b mean. The override also has to match whatever method DialogCallback really dispatches to. If the base class now follows the library's callback contract, an override named a probably never runs. So I am moving to SimpleResponse with onResponse, isSucceed() and failed(), and keeping @Override so the compiler checks the signature. A local wrapper with friendlier names would only add another layer.

The behaviour must stay the same. On success the list shrinks and the row goes in the same order; on failure only the message appears. The same rename has to go through the sibling callbacks (DeleteCallback, ActivityConfirmCallback, the other TraceDeleteCallback, DetailsCallback) and the anonymous callbacks in SelectActivity and VisitTabFragment. Those two also swap the request-builder calls to Kalle.get(...).perform(...) and read payloads with succeed(). A test should check that a successful response removes the item and shows the delete message, and that a failed one leaves the list alone and shows the server message.